When a Java type has a setter but no matching field, the pseudo field created for that property gets the setter's return type (usually void) instead of the property type. The pseudo field should carry the type of the setter's parameter, so setter-only properties get a proper type.

In the loop over methods in JavaTypeImpl, when a getter or setter references a field name that getField cannot find, addPseudoField is called with mMethod.getType(). For a getter that is correct, since the return type is the property type. For a setter, getType gives the setter's return type, typically void or the declaring type for fluent setters. The existing comment even says so. The resulting pseudo field then has a meaningless type.

The fix is to pick the type by method kind. When isSetter() is true, I use the type of the first parameter, casting it to TypedElement to reach getType. Otherwise I keep the method's return type. I guard against an empty parameter list, falling back to the return type, so a setter with no parameters does not throw. A test should cover a setter-only property such as setFoo(String) and check that the pseudo field's type is String, not void. A getter-only property should still get the getter's return type.